The animation and depth fields on Sprite have names that describe something other than what they hold. The sprite's draw layer is called "power". The animation player is "gt". setTarget takes parameters named type, power and age and stores them in targetX, prevY and targetY, and its own comment has to explain the mismatch. This makes the renderer, Shooter, GameCanvas and the tests hard to read and easy to get wrong. I want these fields and setTarget's parameters named for their actual roles. Behaviour must stay exactly the same.

Today setTarget(type, power, age) copies the current targetX into prevX, then sets targetX to type. If gt is set, it plays that animation on gt, sets gt.step to power, resets t to 0, and stores power in prevY and age in targetY. If aiBuf exists, it writes the three values into slots 0 to 2 and a 1 into slot 3. None of these are coordinates or strength. targetX is the animation index being played. prevX is the one it replaced. t counts finished loops. The renderer treats targetY as a loop limit, where -1 means loop forever, and prevY holds the step value that is also kept as the follow-up animation. Separately, power is read by the renderer only as a depth layer of 1, 2, 4 or 8, and Shooter sets it from track speed.

I will rename everything in place rather than add accessors or a small state object. The fields are public and read directly across the project, so new wrappers over misleading names would keep the confusion alive. The new names are target, idleTarget, loopCount, loopLimit, nextTarget, layer, timeline and buffer. setTarget's parameters become target, step and loops, and setOrigin's third parameter becomes layer. Both loopLimit and nextTarget keep their initial value of -1, so "loop forever" still works as the default. The slot layout of buffer and its fresh-target flag stay as they are.

Every reader has to follow the rename. That covers the renderer's layer checks, its timeline draw and loop counting, Shooter.refreshPosition and its animation switches, GameCanvas's width and height helpers and its boss check, and the assertions in the tests. The boss test is the most useful guard. It checks that target and idleTarget behave the same after setTarget(5, -1, 1) and a draw. Together with the layer assertions per speed, it shows the rename changed no behaviour.